The show-list screen in VerifyFragment drives its pull-to-refresh and load-more layout through types imported as refresh.RefreshLayout and refreshlistener.RefreshListener. It calls methods whose names, such as ᰙ, ᗊ, 㽗, ᆈ and Ⴍ, say nothing about what they do. That makes the refresh handling hard to read or change safely, and it keeps this screen out of step with the rest of the app. The screen should use the SmartRefreshLayout library's public refresh-layout API, with readable method names. Its behaviour must stay exactly the same.

VerifyFragment does four refresh-related things today. Setup disables load-more and registers a combined refresh/load-more listener. Header and footer get -1 passed to Ⴍ when showType is 9 or 10. When labelId is -1, both indicators are closed and the method returns early. On a fetch result, load-more is re-enabled on page 1 and both indicators are closed before the null check; on failure, both are also closed. All of it goes through RefreshLayout and RefreshListener types and single-glyph method names whose meaning is unclear. The comments are the only guide to what each call does. That is the real problem: the code works, but nobody can reason about it.

The other screens using the refresh layout are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, with calls like finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. I want this fragment on the same API so one vocabulary covers all of them. I could keep the odd names and hide them behind a small wrapper with readable methods. That would only add a layer that drifts from the library. Calling the library API directly is simpler and matches the sibling screens.

The mapping follows from the comments and from how the other screens use the same glyphs. ᰙ is finishLoadMore, ᗊ is finishRefresh, 㽗 is setEnableLoadMore and ᆈ is setOnRefreshLoadMoreListener. The header/footer call Ⴍ(-1) becomes setAccentColor(-1). The imports switch to RefreshLayout and OnRefreshLoadMoreListener. The onRefresh override keeps its signature, including the @NonEmptyParam annotation, but its parameter type is now the library RefreshLayout. The anonymous listener probably has a load-more override as well, and I need to confirm it matches OnRefreshLoadMoreListener's onLoadMore. I also need to check that the declared types of headerView and footerView expose setAccentColor. The call order must not change. On the labelId == -1 path, finishLoadMore still comes before finishRefresh. Load-more is still enabled on page 1 before the indicators close. Closing still happens before the null return, so an empty response still stops the spinners.

A test should pin down the following, using a mocked RefreshLayout. After setup, setEnableLoadMore(false) has been called and the combined listener is registered. With labelId -1, both finish calls happen and no fetch starts. A page-1 success calls setEnableLoadMore(true), while later pages don't. Success with null data and failure each still call finishLoadMore and finishRefresh. Show types 9 and 10 give header and footer setAccentColor(-1), and other types leave them alone.